Hex and number conversion for the skin devices' Bluetooth traffic lives in a catch-all helper class whose methods have hard-to-read names like algorismToHEXString, HEXToAlgorism and hexStr2ByteArray. The names do not say what they return, so the sunshine fragment, the two Bluetooth services and the test and review activities read poorly and are easy to misuse. I want these callers to go through one clearly named set of conversion helpers instead. Every byte sent to the device and every value parsed from its replies must stay exactly as it is now, because the device firmware depends on the frame format.

The sunshine fragment builds and parses hex frames throughout its Bluetooth handling. To set the clock it sends "010102" followed by the current epoch seconds in hex. When a "0301" reply arrives, it reads a record count from characters 4 to 8 and, if the count is above zero, asks for data with "0302" plus a hex timestamp from getCurrentNMinlls(6). Record replies carry timestamps at characters 4 to 12 and 22 to 30, and the UV value is the first two characters of each record. Each step goes through SkinUtil. The names algorismToHEXString and HEXToAlgorism describe neither the direction nor the width of the conversion.

The functions work. The trouble is that their names do not say what they do, and the same conversions are spread over two Bluetooth services and two activities, each calling SkinUtil in its own way. I plan to move the callers onto SkinDataUtils, whose names state the operation: longToHex, parseHexInt, parseHexLong and hexStringToBytes. For the activities there are also hexToBinary and parseHexTenthsAsDouble, which replace getTemperatureValue. That old name was misleading because the review activity uses it for moisture too. The same edit applies in SkinTwoBluetoothService, SkinTwoBluetoothService2, SkinTwoMainActivity and SkinTwoReviewActivity, and saveTestDatForLocal becomes saveSkinValue.

One alternative is to replace the helpers with inline Integer.parseInt or Long.parseLong calls. The main activity already parses the UV byte that way with radix 0x10. I prefer named helpers because these conversions recur, and the output format of the encoders has to match what the device expects. Inlining would scatter those format decisions across many call sites, which is exactly the problem I am fixing.

The main risk is silently changing the wire format. A comment in the service says 1700000000 seconds is written as 6553F100, which is eight uppercase digits. longToHex must produce the same width and case that algorismToHEXString produced for epoch seconds and for getCurrentNMinlls(6), or the "010102", "0301" and "0302" frames will change. The timestamp fields are eight hex digits, and values from 80000000 upward do not fit a signed int, so these must keep going through parseHexLong rather than the int parser. The record count and UV byte are short fields, so parseHexInt is fine there. hexStringToBytes has to pair characters the same way hexStr2ByteArray did.

Not every call site in the fragment moves in this pass. The clock-sync write near the top, both getCurrentNMinlls(6) calls and the second timestamp parse through HEXToAlgorismLong still go through SkinUtil. Once the fragment's imports change, I need to check how those references resolve and that the fragment still builds. The end-of-data frame built as a raw byte array does not go through any helper, so it is unaffected.

Tests should fix the outputs exactly. longToHex(1700000000) should give 6553F100 with the old width and case. parseHexLong on an eight-digit value above 7FFFFFFF should come back positive and correct. parseHexInt on a four-digit count and on a two-digit UV byte should give the right values. hexStringToBytes on a "0302" frame should produce the same bytes that hexStr2ByteArray produced. parseHexTenthsAsDouble should match getTemperatureValue on a couple of sample readings.